The HTTP auth class that supplies basic-auth credentials for matching hosts is unreadable. It implements an interface and calls methods through opaque names such as b_2, l.do__2, t, v, for_, do__4 and do__7. Nobody can tell from the source which HTTP library contract it fulfils or what each call does. The rest of the HTTP layer is moving to the library's public, documented API, and this class should do the same. It must keep exactly the same behaviour: the Authorization header is added when a host suffix matches, and nothing is added otherwise.

Right now the class implements an interface named b_2 with two callbacks, if__2 and do__2. Each takes a Proxy and a v response. Each reads the URL from the response's request, looks up credentials by host suffix through findCredentials, and builds a copy of the request via for_(). If credentials are found, it sets an "Authorization" header with do__4 and finishes with do__7. The credential string itself comes from l.do__2(user, password). Going by the shapes of these calls, they line up with the squareup okhttp Authenticator contract: authenticateProxy and authenticate, Credentials.basic, Request, Response, request(), url(), newBuilder(), header() and build(). I'm assuming the first override, if__2, is the proxy callback and do__2 is the regular one. That pairing is what I need to confirm before renaming.

The HttpClient class is being switched in the same way, to OkHttpClient, Request.Builder and RequestBody. The Authenticator therefore has to target the same com.squareup.okhttp package, or the types won't line up when it is registered on the client. I'll check where AuthInterceptor is set on the client, since that call site probably needs the matching setter name as well. I'll also look at the build configuration, because the real okhttp artifact probably has to be the dependency behind these imports.

This is purely a naming change, so findCredentials, the suffix matching and the HashMap-order caveat all stay as they are. A test should pin down a few things. A host such as api.example.com gets an Authorization header when the key is example.com, and the header equals Credentials.basic of the stored pair. A host with no matching suffix produces a rebuilt request with no Authorization header. Both authenticate and authenticateProxy return the same result for the same input.